The category detail screen in the prompt library shows the wrong things. A category's description appears in the title slot and its title in the subtitle slot. When a category has no description for the current language, the title is hidden instead of the empty subtitle. Prompts with no title in the current language still show up as blank rows. The button for adding your own prompts should appear only on the user's own category, "0", chosen by its id. The screen should show the title and description in the right places and list only prompts readable in the chosen language.

Today `CategoryDetailFragment` puts `category.titles` into `subtitleView` and `category.descriptions` into `nameView`. When the description is missing it hides `nameView`. So the two slots are swapped, and a category without a description loses its heading. The prompt filter calls `item.titles.getOrDefault(language, "") != null`. A missing language key becomes "", which is never null, so the item is kept. Only a key explicitly mapped to null is dropped. The button visibility reads `category.type.equals("0")`. The intent is "the user's own prompts category", and that is an identity question, not a type.

The fix is direct. Titles go to `nameView` and descriptions to `subtitleView`. The else branch hides `subtitleView`. The filter uses plain `get(language) != null`, so missing and null titles are both excluded. I'm not adding a fallback language here. The intent is "only items titled in this language", and a silent English fallback would hide the gap. The button check moves to the category's key. That key is probably the category id, since the database builds each category from `category_id` first. I keep everything inside the existing try. A null category, or null maps, still end in the catch and show the toast rather than crash.

The surrounding types are being consolidated at the same time. The category model, the prompt item model and the detail adapter take their new names. The click listener import moves to the `handlers` package. The category's prompt list is read from `children`. The adapter's fields are now `listener` and `context` instead of `callback` and `activity`. `ClickHandler` has to cast to the new adapter type and reach `listener.target`. It should also hide the detail fragment itself when stacking the prompt fragment. Relying on the primary navigation fragment may hide the wrong thing or nothing. `PromptDatabase` has to build and save the renamed models.

Tests should open a category and check four things. `nameView` shows the localized title and `subtitleView` the description. A category without a description hides only the subtitle. Prompts lacking a title in the language are absent from the adapter. The add button is visible for "0" and gone otherwise.